Route points, both from imports and from test fixtures, are written straight into the database through the repository's thin insert helper. This bypasses the view model. Points should instead be saved through one view-model-level path, so seeded routes match what the app itself produces.

Right now `MapViewModel`'s import code launches an IO coroutine that calls `repository.insertPoints(list)`. That is a one-line wrapper over `database.insertLocationBatch` on `RoutePointQueries`. Every UI test that seeds a route does the same through `vm.repository.insertPoints`, including this waypoints test with its untitled points around a "Bridge". Writing points therefore has two doors, the view model and the repository, and nothing makes callers use the first. I want one saving path owned by the app layer, probably an extension in `app.route`, and I want the repository wrapper gone so nothing can quietly skip it.

Removing `insertPoints` means every caller has to move. The import path and the UI fixtures switch to the view-model call. `ConsoleRoute` needs the matching import. `DataLayerTest` has no view model and exercises the data layer on its own, so it calls `insertLocationBatch` directly. The tests call the new function inside `runBlocking`, so it probably has to be a suspend function. I should check that its body does not assume a particular dispatcher. This test should still pin down the original behaviour: with GPS at 55.709 on the Lake route, the screen shows the nearest titled point's distance and bearing and speaks "Bridge".